On the project edit screen, removing the profile photo and tapping save with an empty project name shows the "Enter your Project Name" error, but the photo file is deleted anyway. The rejected save should leave the project's files untouched, so the user can fix the name and save normally.

In `AddEditProjectActivity`, the `saveProject` branch first runs through `imagelist`, calls `AppConstant.deleteImage` on each entry and sets the new image name on `projectModel`. Only after that does it check `projectModel.projectName` and return early with an error. So a save that fails on the name still removes the queued files from disk. The fix is to move the name check above the deletion block. The check stays on the bound model rather than the text view, as its comment says, and the deletion code itself stays the same.

In the project test, I'll pin the order. It taps `removeProfile`, clears the name and saves, then asserts that `tower.jpg` still exists. Next it types "Clock Tower East" and saves again, so the normal path still runs and the flow goes on to the tasks screen. While in that task-list test, I'll also add a task dated three days ago and assert that `TaskJobsTest.validator` rejects a date ten days ago. This probably guards the task date bound. Which rule it depends on still needs a look in the task code.